The storage-permission handling in CompressPresenter and the other presenters depends on an opaque type, bf.b_2, whose fields b and c give no hint of their meaning. This makes the grant/refuse/settings logic hard to read and easy to get wrong. The presenters should use the real RxPermissions permission result type and its named fields. The user-visible behaviour must not change.

CompressPresenter.requestStoragePermission subscribes to RxPermissionHelper.s for read and write storage with a BaseErrorObserver<b_2>. In onNext it dismisses permissionHintPop if it is present. If permission.b is true, it reports success and sets is_refuse_write_permission to false. Otherwise, if permission.c is true, it sets the flag to true. Otherwise it sets the flag and opens the settings dialog. From how they are used, b is probably "granted" and c is probably "should show rationale". Nothing in the names says so, though. I want com.tbruyelle.rxpermissions2.Permission with its granted and shouldShowRequestPermissionRationale fields. Renaming b_2 in place would still leave the one-letter fields.

I only switch the import, the observer's type parameter, the onNext parameter type and the two field reads. The branch order and the preference writes stay exactly as they are. The RxPermissionHelper.s call stays too. I still need to check that it emits Permission now, since other presenters already call requestEach. FileManagePresenter, FileManagerPresenter, ZipSelectPresenter, PhotoRecoverPresenter and FormatPresenter get the same treatment. FormatPresenter also swaps j for isGranted. A test should drive all three outcomes through onNext and assert the flag value and whether the settings dialog opens in each case.